The receiver that reacts to app installs, removals and reboots uses bare magic values: a hard-coded action string for package removal, the raw numbers 11 and 19 for API levels, and a fully qualified name for the boot-completed action. The same bare numbers appear in the lock screen's search menu setup. These checks should use the named framework constants, so a reader can see which platform release each branch targets. Behaviour must stay exactly as it is.

Right now onReceive compares the intent action against the literal string "android.intent.action.PACKAGE_REMOVED". It also gates the lock-offer notification on Build.VERSION.SDK_INT >= 11. The boot branch compares against android.content.Intent.ACTION_BOOT_COMPLETED, written out in full. In startAlaramService the alarm scheduling is gated on SDK_INT >= 19. All of these work, but the numbers hide their meaning. A string literal can also be mistyped without the compiler noticing. I'll switch to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_BOOT_COMPLETED, which both use the Intent class the file already uses for alarmIntent. I'll also use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (>= stays >=).

The simpler alternative is adding comments beside the numbers, but named constants document themselves and keep the lint tooling quiet. LockFragment's check, SDK_INT < 11 next to the MenuItemCompat path, gets the same HONEYCOMB treatment so the codebase reads consistently. Other places that compare against raw API levels probably still need a look. There is no behavioural edge case to test. The only thing worth pinning is that a package-removed broadcast still takes the removal branch and a boot broadcast still restarts the alarm. A quick check that both branches are still entered would confirm the constants match the old literals.